The Dart side of the app now calls into Android for app updates, QR scanning, billing, reading medication-box photos, store reviews and Wi‑Fi provisioning, but the Flutter host activity never sets these up. Every such call fails as a missing implementation, so none of those features work on Android. The host should answer all of these channels. It should deliver scan results and Wi‑Fi permission answers back to Dart, and it should tidy up cleanly when the activity goes away. Pinning the large widget must keep working as it does today.

Today the activity's engine setup registers only the widget and purchases channels, plus whatever the notification bridge owns. Any call Dart makes on the update, scanner, billing, medication_box or review channels finds no handler. Wi‑Fi provisioning has nothing to hook into either. The permission callback only forwards to notifications, and there is no activity-result override, so a launched scan screen has nowhere to report its decoded text. pinWidget still does its own work inline: it checks isRequestPinAppWidgetSupported on API 26+, calls WidgetPinSupport.requestPin with a broadcast PendingIntent, and answers true/false or a "widget" error. Its comment already says TaskRunner kind 20 is meant to take this over once the dispatchers exist.

The dispatchers are now in place, so I register each new channel in configureFlutterEngine next to the purchases channel. Update, scanner and billing share PlatformCallHandler and differ only by a kind index. This matches how BackgroundTask and TaskRunner pick a job by number elsewhere, rather than adding three near-identical handler classes. WifiProvisioner takes the messenger itself. The camera capture gets its own medication_box channel, with a CaptureCallback as the handler. The review plugin goes behind a CallbackDispatcher. I keep provisioner, capture and review in fields because the lifecycle callbacks need them later. pinWidget collapses to TaskRunner(20, this, MethodResult(result)).run(), which removes the pinning imports from this file. The same move happens in BelneliaWidgetProvider's refresh (kind 24) and BackgroundRestoreReceiver (kind 22). BackgroundTask gains a photo-reading job as kind 0, and the configure-screen job becomes kind 1.

CameraCapture must be constructed during engine configuration, not lazily on the first call. Its result launchers have to be registered before the activity starts, and engine setup runs early enough for that. I'll leave a comment saying so, since moving it later would look harmless and break at runtime.

The Wi‑Fi permission answer comes back under request code 63081. I treat an empty grantResults as a denial, not as a grant. That is why I use isNotEmpty() before all { granted }. On a denial I call fail("permission_denied"), so Dart gets an answer instead of waiting forever. For scans, IntentIntegrator.parseActivityResult returns null for requests that aren't its own, and I return early in that case. Otherwise I take pendingScan, clear the field and then call success. Clearing first means a second result can't reply twice to the same Result. A cancelled scan passes null contents, which Dart reads as "no code".

onDestroy has to close everything the new pieces hold open. The provisioner gets cleanup(). The capture has pending set to true, so a photo analysis still running on the background thread sees the capture closed and drops its answer. The review plugin is detached. Any outstanding scan is failed with "cancelled" and cleared, so Dart doesn't hang on a reply that will never come. All of this happens before super.onDestroy(), with ready already false.

For tests, I want calls on each new channel to reach a handler rather than fail as unimplemented. Wi‑Fi permission outcomes, both granted and denied or empty, should reach connect versus fail. A scan result should be delivered exactly once, and an unrelated activity result should leave pendingScan untouched. Destroying the activity with a scan outstanding should yield the "cancelled" error. pinWidget still needs checking: kind 20 should give the same true/false and "text_widget_action_did_not_complete" answers as the inline code. I still need to confirm that in TaskRunner before relying on it.